The login test checks only the wrong-credentials and success paths. It never checks what happens when the request itself fails because the backend is unreachable. We want coverage showing that the progress dialog closes in that case, so a user is not stuck and can try logging in again.

The test types a username and a wrong password, clicks log in, and expects the "Unable to log in with provided credentials." cookie. Nothing in it exercises a transport failure. If the login flow forgot to dismiss its progress dialog on error, the user would be blocked and no test would catch it. I add a step before the wrong-credentials click. I stop the backend, click log in, and assert that ShadowDialog.getLatestDialog() is no longer showing. This reuses the typed credentials and needs no separate test setup.

I restart the backend in a finally block with BackendServer.start(BackendServer.PORT), so a failed assertion doesn't break the rest of the test or later tests. The method now declares throws Exception, probably because the start can throw. I move subscribeProjectTo("has_messaging") to after the restart, since its effect on a backend that was stopped and started again probably doesn't carry over.